When a user signs up through single sign-on, the provider's profile fills the profile step, but pressing continue submits it as an ordinary new registration. The provider's sign-in never gets completed. Continue on an SSO-filled profile should finish the provider's sign-in and go on to the payment step. A plain registration should keep behaving as it does now.

Today the profile screen's continue button runs validateProfile and, if it passes, always calls submitProfile. It makes no difference whether the profile was typed in by hand or loaded from the single sign-on provider. For an SSO profile that is wrong. The account already exists at the provider, so the step has to complete that sign-in (ssoAuthJob in the account module) rather than register a new profile. The view model already knows where the profile came from through isSsoProfileLoaded, so the button can branch on that.

ssoAuthJob is a suspend function that takes the view model, so I launch it in viewModel.viewModelScope instead of the composable's scope. That way it survives recomposition and leaving the screen. Validation still runs first in both cases, and the button stays disabled while isBusy. I probably need to check that ssoAuthJob sets isBusy itself, or a double tap could start two jobs. A Robolectric test should drive the whole flow: the SSO button, then AppAuth's redirect, then the filled profile, then continue, and check that it lands on the payment step.